Several names in the tomb level class say something other than what the code does, and that makes the level logic hard to follow. The timed four-direction key challenge is flagged and drawn as if it were a plain "animation". The routine that chooses the next tomb claims to "shuffle pieces". The game-over screen is drawn by a method named for a "confirm" dialog. The key-release hook is called a "no-op". The sound toggle in the canvas likewise reads as if it set looping. I want these renamed to match their real roles, with no change in behaviour, so the code can be read and maintained safely.

The code works, but its names mislead. The boolean `inAnimation` is set in `applyAction` in the branch that also sets `frameTimers[1]`, `[2]` and `[3]` to 30, 40 and 50. While it is true, `onKey` (outside `PHASE_INTRO`) takes the direction keys, and `drawAnimation` steps through `animState`. That stepping ends when `frameTimers[3]` reaches -17 or lower: the flag is cleared and, if `doneMask` is not 0xF, `moveDir` returns to `lastDir`. This is an interactive timed mini-game, not a cosmetic animation. So I am renaming the flag to `inMiniGame` and the renderer to `drawMiniGame`, and the check in `draw` and the reset paths follow along.

The other names are wrong in the same way. `shufflePieces` does not shuffle pieces. For `levelNumber <= 10` it swaps `pool[poolSize - 1]` with `pool[levelIndex]`, and it is called only right after `setNextState(TombCanvas.STATE_NEXT_TOMB)`. So `pickNextTomb` says what it is for. `drawConfirm` fills the screen black and centres the `endRects[1]` image, and the canvas calls it under `STATE_GAME_OVER`, so it becomes `drawGameOver`. `onNoopKey` describes its current empty body, not its role. It is the scene's key-release hook, reached from the canvas for the greedy, free and survival states, so it becomes `onKeyReleased`. That way, whoever later fills in that switch will not think it is meant to stay empty. In the same pass, the canvas's `sound.setLooping(...)` calls become `sound.setEnabled(...)`, because they are used as the sound on/off toggle. The sound class itself has to be renamed to match, and I still need to check that it does nothing looping-specific that callers depend on.

I considered leaving the names alone and adding comments, or keeping the old methods as thin delegates. Comments drift, and delegates leave two names for one thing in a small codebase where every caller is under our control. A straight rename is cheaper and leaves one clear vocabulary. I am changing names only. No condition, timer value, assignment or call order changes, so the mini-game timing, the pool swap and the game-over drawing behave exactly as before.

The risk is references the compiler cannot catch. The tests reach into the level by string through `Emulator.get(tomb, "inAnimation")` and `Emulator.call(tomb, "applyAction", ...)`. A renamed field would compile fine and only fail at runtime. I have to update every string reference to `"inMiniGame"`, and I should search the tests for any other string naming `shufflePieces`, `drawAnimation`, `drawConfirm` or `onNoopKey`. The public methods `drawGameOver` and `onKeyReleased` are called from the canvas, so those call sites change too. The compiler will flag any that I miss.

Edge cases are few because nothing behavioural changes. Still, I want every spot that clears the flag renamed together: the two level-reset blocks, the end of the mini-game when the timer runs out, and the `KEY_SELECT` branch in `onKey`. Otherwise a stale name would point at a field that no longer exists. The `phase != PHASE_INTRO` guard in `onKey` stays exactly as it is.

For tests, the existing mini-game test is the main guard. It triggers action 6 and asserts that `inMiniGame` is true and `moveDir` is 0. When `onTime` is set, it then presses each direction when its timer hits zero, for up to 80 frames, and asserts that the flag ends false. Keeping that passing under the new field name confirms the rename kept the timing behaviour. It would also help to pin down that finishing a tomb still moves to the next-tomb state with the pool swapped as before.